This generated tax-form page (the expansion-fund and interest-allocation page) still reaches its shared constants through the old, scattered groups of the Cache holder. That is why it breaks as the holder is reorganised: the year value, the fifty-thousand threshold, the improvement-rule rates, the field-notes type and the form field codes all live in different places now. The page needs to use the reorganised holder while every calculation and field binding stays exactly as it is today. The other BJAUHB pages need the same, so all pages build and agree.

Right now this page reads its shared values from several different groups on Cache. The expansion-fund tax for 1373 and 1377 gets its year from Cache.eventTexts.year2008. The thresholds for 1407 and 1409 come from Cache.Definitions.intFiftyThousand, and their rates come from Cache.improvementRuleTexts (Rate00895 and Rate00495). FieldNotes uses the type Cache.Definitions.intStringStringStringTupleList, and every field F1 to F36 is built from a Cache.Definitions.codeFxx value. The naming is mixed, with lowercase group names in some places and an over-broad Definitions group in others. Sibling pages even used a third group, YearValues, for the same year2008 value.

The cause is the holder's layout, not this page's logic. The shared constants are being regrouped: year2008 moves under EventTexts, the thresholds, the list type and the form field codes move under ColumnTypes, and the rates move under ImprovementRuleTexts. The field code members are renamed to formFieldF1 and so on, and the list type becomes intStringsListType. Every page that references the old paths has to follow. Otherwise these references no longer resolve, which is probably what breaks the build.

I'll point each reference at its new home and leave the expression trees alone. Aliases or forwarding fields on the old groups would keep the page untouched, but that keeps the split naming alive and leaves two ways to reach one value, which is the confusion that let sid10 use YearValues while sid17 and sid20 used eventTexts. Because the same generated pattern appears on sid10, sid17, sid20 and sid24, a mechanical one-for-one rename across all pages is the simplest to review. Sid24's year constant also moves, from intYear2015 to ColumnTypes.intTwentyFifteen.

The behaviour must not shift. 1373 stays nothing when 1371 is empty, and otherwise it is 1371 times Expansionsfondskattesats_228 for the 2008 year, rounded down by AvrundaNer_239 with argument 1. The same holds for 1377 and 1375. 1407 fills only when 1403 is strictly greater than the threshold, and 1409 only when 1403 is strictly less than its negation, passed through Abs_420. Values exactly at plus or minus the threshold leave both empty. The renamed constants have to carry the same values as before, and I still need to confirm that in the holder itself, especially that intFiftyThousand is the same integer and that the rates did not get swapped when they moved. The field list keeps its order and numbering: F18 is followed by F2 and then F20, subNode indexes 6 through 41 map to ids 1361 through 1430, and F22 to F24 remain buttons. Each formFieldFxx must also be the same code as the old codeFxx.

Beyond this file, every other page that touches the old Cache groups needs the same treatment, including the pages I haven't opened yet. The comment in sid24 that still names Cache.Definitions.intFiftyThousand should probably be updated so it doesn't point at a path that is going away. A project-wide search for the old group names should come back empty afterwards.

A test should pin down the arithmetic at the edges for this page. With 1403 at exactly the threshold, at its negation, just above and just below, 1407 and 1409 should be empty or filled as described, and 1409 should never be negative. 1373 and 1377 should be nothing for empty inputs and rounded-down products otherwise. A separate check should confirm that each field subnode carries the expected form field code and that FieldNotes has the expected type, so a misaligned rename fails loudly.